Support/resistance drawings, like the other line-based drawings, stroke their lines from a class-specific value instead of the figure's shared selection state, so they do not reliably render bolder when selected. Their alert-choice methods also use per-class names. Both should behave consistently across drawings.

Right now SupportResist calls UIUtil.createStroke with the line width and its own lineStyle, both for the main support/resistance lines and for the range line. Whether the figure is currently selected or grabbed plays no part in that stroke. Sibling drawings each pass their own thing (baseStroke, scale, strokeScale, style, highlighted), so the emphasis is inconsistent. I'll pass the common handled state from the base component instead, probably a flag that createStroke turns into a bolder stroke, the way RatioLabel's tick now follows its owner's highlighted state. Keeping a private per-class field would let it drift from the real state again. The range arrows use fillPolygon, so the stroke change does not affect them.

The alert-reference methods are @Override, and peers such as TironeLevels now implement getChildren and getValues. So getLineTypes and getAlertOperators have to be renamed to match, or they will no longer override anything. They still return lineTypes and alertOperators. A test should check that the stroke gets heavier while the figure is handled, that the range line follows the same rule, and that the alert choices stay the same.